The doctors screen's location-list observer implements an interface whose type and callback names are unreadable single letters (j, b_2, and four overloads all called a). This makes it hard to tell which callback is completion, error, subscription or data. It should implement the standard RxJava observer with the real callback names, matching the other observers in the package.

LocationListObserver implements j<ArrayList<Location>> and overrides four methods named a: a no-argument one, one taking b_2, one taking Throwable, and one taking the list. From their bodies I can tell them apart. The no-argument a() either calls callback.onUserCleared() when state.locations is empty or builds the lists. a(Throwable) reports the generic "Something went wrong" message through onUserSet. The list overload stores the response in state.locations. a(b_2) does nothing. These are clearly onComplete, onError, onNext and onSubscribe of io.reactivex.Observer, and b_2 plays the role of Disposable.

I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming each override, without touching any bodies. Keeping the old j type alongside is not worth it, because the doctors, specialization, load, detail and boolean observers are moving the same way. The callers that subscribe these observers probably need checking against the real Observable type. A test should confirm that an empty onNext followed by onComplete triggers onUserCleared, and that onError sends the generic message.